The text style list row refers to its coroutine, lifecycle and Kotlin function types through short, unclear names such as `t`, `d0`, `w`, `g0`, `w0.w.b.a` and `RecyclerView.b0`. These do not match the public AndroidX Lifecycle, kotlinx.coroutines and Kotlin standard library APIs that the rest of the editor is moving to. The row should use those standard types and method names so it builds against the real libraries and can be read and maintained. Its behaviour must not change: per-row jobs, observers and animation cancellation on reuse should work as before.

Today `TextStyleViewHolder` extends `RecyclerView.b0` and holds a job typed `t`, a lifecycle owner typed `w`, a scope typed `d0`, a cancel handle typed `w0.w.b.a<w0.p>`, and two observers typed `g0`. Their callbacks are named `a` and `f`. The scope is built by casting the lifecycle scope to `LifecycleCoroutineScopeImpl`, reading its field `g`, adding the row's job, and passing the result to the constructor of `l0.a.a.i`. `reset` cancels the job's children, calls `f()` on the cancel handle if one is set, and clears the thumbnail. The names are unclear, and several of them, such as the `g` field and the `l0.a.a.i` constructor, depend on implementation details rather than public API. The companion holders and `TextStyleBinder` are being moved to the standard names at the same time, so this row has to match them or the code will not link.

Most of the work is a one-to-one swap. The base class becomes `RecyclerView.ViewHolder`, the owner becomes `LifecycleOwner`, the observers become `Observer`, and the cancel handle becomes `Function0<Unit>` called with `invoke`. The null checks move to `Intrinsics.checkNotNullParameter`. The job becomes `CompletableJob`, which is probably what `AppExtensionsKt.newJob` returns. I still need to check that, because the field type has to accept its result.

The scope is the one spot where I am not doing a straight rename. I could keep the cast to the impl class and read its context field, but that ties the row to an internal class. Instead I get the scope from `LifecycleOwnerKt.getLifecycleScope`, read its `getCoroutineContext()`, add the job, and pass the sum to `CoroutineScopeKt.CoroutineScope`. The context is the same as before: the lifecycle context plus this row's job. So the comment still holds that cancelling the job's children stops only this row's work and leaves the lifecycle scope running.

The method names carry behaviour, not just style. LiveData calls `Observer.onChanged`, so an anonymous class that still had a method called `a` would not implement the interface and would not compile. Each observer must therefore be renamed to `onChanged`. The animation handle must likewise override `invoke` and return `Unit.INSTANCE`, because `reset` now calls `invoke()`. The existing behaviour carries over. A second `startAnimation` before `reset` replaces the handle, so only the latest animator is cancelled. The observers stay as final fields, which matters because `TextStyleBinder.invoke` passes these same instances to `removeObserver`. A new observer object per bind would silently fail to detach. The null-state handling in the selection observer is untouched.

Other code needs a look too. Any caller that constructs this holder with the old owner type, and anything else that reads `cancelAnimation` or the observer fields, has to be updated. The adapter that makes these rows probably uses the old base class in its generic signature and must move to `RecyclerView.ViewHolder` as well.

A test should pin down the behaviour that the renames could quietly break. After work is launched in `scope`, `reset` should cancel that work while the lifecycle scope stays active. A thumbnail posted to the LiveData should reach the `thumbnail` ImageView, which proves `onChanged` is wired up. After `TextStyleBinder.invoke`, new values should no longer update the row. After two `startAnimation` calls and then `reset`, the latest animator should be cancelled through `invoke`, and the thumbnail should be cleared to null.